ID3 timed metadata in a stream is dropped today: the player's text track list has entries for subtitles and captions, thumbnails and timecode, but none for ID3 groups. Apps that rely on in-band ID3 tags, such as titles or Yospace ad markers, never see them. Each ID3 track should appear in the text track list, and each frame should arrive as a cue at its presentation time in its public ID3Frame form. Two frames with the same id at the same time must both be kept. Separately, showing or hiding a subtitle track should actually cause its cues to load.

Right now `updateTextTracks` walks the groups in `Tracks` and builds a text track only for a few kinds. A text group becomes a `TextTrackImpl`, with captions or subtitles picked by MIME type or codecs. An image group gets an `ExoThumbnailTrackAdapter`, and a group whose sample MIME type is `TIMECODE_MIME_TYPE` gets a `TimecodeTrackAdapter`. Anything else hits `continue`. A group with `MimeTypes.APPLICATION_ID3` falls into that last case, so its frames reach `onMetadata` but have no track to land on.

The timecode route already fits this case. A `MetadataTrackAdapter` is stored in `metadataAdapters` under its `TrackGroup`, and metadata entries are probably passed from there to the adapter whose track group they belong to. So I'll add one more branch for the ID3 MIME type that builds an ID3 adapter and registers it the same way. The adapter subclasses `MetadataTrackAdapter<Id3Frame>` with `TextTrackType.NONE`. It maps each media3 `Id3Frame` to the public `ID3Frame` through the existing `toTheo` conversion and skips frames that map to null. It adds a cue at the presentation time in seconds and moves the track to `LOADED` once it gets its first cue. I'd rather do this than parse ID3 entries inline in `Media3Player.onMetadata`, which today handles `TextCuesEntry` and timecode entries. Keeping it in an adapter leaves the player's metadata hook generic and matches how timecode works. The kdoc on `updateTextTracks` and `onMetadata` should now mention ID3.

There's one trap with the cues. A stream can carry several frames with the same id at the same timestamp, and a normal `TextTrackCue` built from id and time could treat them as equal. The track also de-duplicates equal cues, as the existing out-of-order test suggests. So the ID3 cue uses identity for `equals` and `hashCode`, and every frame survives. Its content is a small JSON object holding the id, and the typed `frame` stays on the cue for callers.

The second problem is with plain text tracks. Setting one to showing or hidden doesn't tell ExoPlayer to select that group, so its cues may never load. I'll attach a change listener to each `TextTrackImpl` I create, using the `TextTrackListEventTypes.CHANGE` type. Its handler, `selectTextTrack`, rebuilds `trackSelectionParameters`. A mode of `DISABLED` clears the override for that group. Any other mode sets a `TrackSelectionOverride` for the group's track 0 through `setOverrideForType`. This only touches the track selector, which fits better than keeping a separate enabled flag.

There are edge cases with that choice. `setOverrideForType` replaces any existing override of the same track type. Track 0 is the only track index chosen within a group. Clearing on disable removes only that group's override. Thumbnail, timecode and ID3 tracks don't get this listener. Whether ID3 groups need to be selected for their metadata to flow is worth checking against how the metadata adapters enable their groups.

The test should push a single ID3 group through `onTracksChanged` and then call `onMetadata` with a `Metadata` at 2,000,000 µs. It should hold a `TIT2` text frame with two values, a `YPRG` binary frame, and two `XYZW` binary frames with different payloads. It should assert that there is exactly one text track. Its cues, in order, should be `Text`, `Yospace`, `Unknown`, `Unknown`, which shows that duplicate ids at one time are kept. It should also check that the text value is "Title" and the Yospace text is "ad".